This favorite-goods screen is part of a wider consolidation. It still pulls its resources from the user module's R class. It also imports the toast helper and the event-bus classes from the old mall common util packages. It should use the app's shared R and the unified support and bus packages like the rest of the code, so everything resolves to one copy.

Right now the screen imports com.zennovik.moduleuser.R. It gets ToastUtils, AppEvent and EventBusUtils from app.mall.common.util and its event subpackage. Other screens are moving to com.zennovik.youxuan.R, app.support.util.ToastUtils, and app.bus for AppEvent and EventBusUtils. Those screens came from several copies of these helpers, and the copies lived under different package names. If this file keeps the old imports, it probably points at classes and resources that are going away or no longer match. Events posted through one AppEvent type would then not be received by listeners registered against another.

I only need to change the imports; the class bodies use simple names, so calls stay the same. I keep the remaining app.mall.common imports, such as BaseListAdapter, ConfirmCallback and RefreshHandler, as they are. The layout and id references this screen uses still need a check that they exist in the youxuan R. A compile of the module, plus a quick run that toasts and posts an event, should confirm that it all resolves.